In the comment list adapter's reply-click handler, the local CommentEvent is named `eventBus`. That reads like the EventBus instance it is posted to and confuses readers. The variable should be renamed so the code reads clearly. Behavior must stay exactly the same.

The click handler pulls the adapter's data and builds a CommentEvent from the clicked ChildrenBean: comment_id goes into commentId, reply_id into from_id, reply_name into from_name. It then posts the event through EventBus.getDefault(). The local holding the event is called `eventBus`. That collides in meaning with the EventBus class used four lines later, so `post(eventBus)` looks as if it posts the bus to itself. Renaming the local to `event` fixes the readability with no semantic change.

I could also hoist the repeated cast of data.get(position) into a single ChildrenBean local. That is a separate cleanup, so I keep this to the rename. The variable is method-local, which means no other code needs updating. No new test is needed. An existing subscriber check, if any, should still see the same three field values on the posted event.